When the Firebase registration token can't be fetched, for example when offline or when Play Services fail, the custom develop screen's registrationID action breaks instead of telling the user anything. It should show a brief message explaining the failure and skip the dialog.

Right now the handler launches a coroutine on Dispatchers.Default and calls FirebaseMessaging.getInstance().token.await(), then switches to Main to show an AlertDialogFragment with the token. If the Task fails, await() throws and nothing catches it inside that coroutine. It probably propagates out of lifecycleScope as an uncaught exception and crashes the app, which is a bad result for a developer screen that is only trying to read a value.

I'll wrap the await in a try expression. On an exception I post a short Toast on Main, using e.message or a Japanese fallback text when the message is null, and then return from the launch so the dialog code never runs. The Toast has to go through Dispatchers.Main like the dialog, because we're still on Default. A test should make the token task fail and check that the app shows a toast with no dialog and no crash. The success path should still show "registrationID : $token".